The BGR entry points on the native blur estimator and the document quality analyzer name their pixel buffer parameter `nv21`, even though they receive BGR data. The misleading name invites callers or maintainers to pass NV21 frames. The parameter should be named for what it holds.

In NativeBlurEstimator, `calcBlurBGR` is declared with a byte array parameter called `nv21`, the same name that `calcBlur` uses for its genuine NV21 input. The BGR variant exists to take a different layout, so the name is probably a copy-paste leftover. The same mislabel sits on `analyzeBGR` in NativeDocumentQualityAnalyzer. Renaming the parameter to `bgr` in both external declarations fixes the documentation without touching behaviour. For a Kotlin `external fun`, the JNI symbol is resolved from the class and method name, not the parameter names, so the native side does not need to change.

I keep the type, order and the other arguments (`coreInstancePtr`, width, height, orientation) as they are. Because the functions are private, no outside call site passes the argument by name. Still, I want to check any internal named-argument calls and any KDoc that mentions `nv21` for these methods. A test could not observe a rename. The useful check is that the module still builds and that the existing BGR blur and quality calls return the same values as before.